The Item interface repeats tree calls that TreeNode2 already provides: its own key accessor, type accessor, parent setter, config registration, input resolution, entries and resource release. Links and the protection pairer call these Item-specific names, so every unit has to carry two parallel vocabularies, and the subclasses disagree on names (some report their kind through getType, others through getResult). Item should shrink to what is specific to a unit (location, label, ports, protections, status, read-only and disabled flags). Callers should use the common tree calls instead, so that pairing and indexing still behave the same.

Today ProtectionPairer keys its byKey map with ContextId.from(unit.getKey()). It removes paired systems with system.getKey(). It chooses between wrapPrimary, wrapSecondary and wrapTertiary by comparing getType() against RADIO_ACCESS_CARD, DATA_ACCESS_CARD and SDH_MULTIPLEX_DATA_ACCESS_CARD. Once Item drops getKey and getType and leaves those duties to TreeNode2, the pairer has to read the key through getElement() and the component type through getFirstChild(). That is the inherited accessor the link subclasses now override to report their kind. The name reads oddly for a type query, and it is unclear why. Still, it is the one accessor the hierarchy has converged on, and a pairer-only alias would bring back the duplication I am removing.

The link classes move with it. AbstractLink calls resolve instead of getOrCreate and addChild instead of setParent, and it drops its attachComponent(labels) call. It rekeys its processor from primary.getElement(). ModuleNode registers itself with registerProvider, not addConfig. UnknownTributaryGroup, UnknownUnitHandler, NmsPortAdapter and ModuleNode all rename getType or getResult to getFirstChild, so the pairer's comparisons still reach the overridden values. ComponentFactory moves from getPhysicalLocation() to keying by getElement(). Other implementers of Item that I have not updated may still define the removed methods, and they need checking.

The key form needs a look. indexItem stores ContextId.from(...) while the removal passes the raw element, as it did before with getKey(). I keep that behaviour unchanged here. A test should pair a data access card and an SDH multiplex card under tributary protection and check that each lands in the right wrapper. It should also check that an already-paired InterfaceConfig passes through untouched, and that the protected items leave both results and the index.